The ad-hiding config parser declares its own local copies of the "times" and "duration" type values instead of using shared definitions. The same values are stored and then read by other parts of the ad manager. I want one source for these values so parsing and later checks cannot drift apart, and without changing how any config is read today.

Right now the config-apply block in AdShowManager declares two local vals, TYPE_TIMES = 1 and TYPE_DURATION = 2. It uses TYPE_TIMES as the fallback for both "interaction_hidden_type" and "ads_hidden_type". It stores the parsed value through setIntAdsNotShowType and setAdsNotShowType, and it branches into the duration path only when the value equals TYPE_DURATION. Whatever later reads the stored type probably compares against its own notion of 1 and 2. Having the numbers defined privately inside one function is the weak point: the writer and the readers are tied together only by convention. I'll switch both defaults and both comparisons to the object-level ADS_NOT_SHOW_TYPE_TIMES and ADS_NOT_SHOW_TYPE_DURATION and drop the locals. That is better than keeping the locals and copying them elsewhere. This is part of a broader tidy-up that also removes casts the compiler already treats as redundant in a few adapters and the Baidu renderer.

The key check is that those shared constants really hold 1 and 2. If they don't, the fallback and the "anything other than 2 is times" rule silently change. A test should cover four cases. A missing type key falls back to times. A value of 2 takes the duration path, with seconds converted to milliseconds, so 3600 becomes 3,600,000 for both "baping" and "kaiping". Any other value, such as 0 or 3, takes the times path. The stored type equals what was parsed.